The video ad's field names don't match what the fields do. The mute toggle is stored as closeButton. Its icons are called portraitCloseBitmap and landscapeCloseBitmap. The replay-suppression flag is called endCardShown. This misleads anyone reading or extending the ad code, so the names should describe what each thing really does.

Right now MuteToggleListener flips volume between 1 and 0. On each flip it puts an icon on videoAdView.closeButton: portraitCloseBitmap when muting, landscapeCloseBitmap when unmuting. It reports "mute" or "unmute" only while endCardShown is false. That flag is really the "we are replaying, don't re-report events" switch. The replay button is called skipButton, and the button that closes the ad is called replayButton. None of these names says what the thing does, and the tests already read oddly because of it. I'll rename throughout: muteButton, muteIcon and unmuteIcon, replaying, replayButton and closeButton. Behaviour stays the same. Any volume other than exactly 1 still counts as muted.

The renames reach into VideoAdView's fields and comments and into VideoPreparedListener's visibility check, which needs both icons. They also touch AdData's field names, the progress-tick logic and wherever the replay path sets the flag. I still need to look at those. The tests should check that clicking muteButton swaps to muteIcon or unmuteIcon and stores the volume. They should also check that events stay suppressed during a replay, and that closeButton reports "close" and then either shows the end card or finishes.